When I tap from the cash book to the credit book in the bottom bar, the Back button does not take me to the home screen. Back from any tab should land on home, so moving between tabs never leaves a stack of old screens to back through.

The navigation test only checks that the bottom bar opens the cash book: the screen shows the money-out button text and no longer shows "Today's balance". Nothing covers moving from one tab straight to another. If each tab just pushes its screen on top of whatever is open, then going cash book, then credit book, then Back lands on the cash book and not the home. To fix this I plan to have each tab pop the stack back to the home before it opens its own screen. That keeps the back stack to at most home plus one tab. The tab handling is probably elsewhere in the navigation code, and I still need to find where.

The test should drive this exact path. It starts at home and opens the cash book, then taps "Daybook credit book" and checks that the you-paid button text appears. It then presses back and expects "Today's balance" again. I am renaming the test so its name says it checks both books and the way back.